The favourites DAO and the code around it refer to the Room database, the shared delete statement and the query object through opaque types such as c0_2, l0_2 and g0_2. They call one-letter methods like x, i, G, k and e. Nobody can tell from reading it which is a transaction begin, which is a bind and which is an insert. Please move the favourites DAO and its callers onto the real Room and SQLite types and method names, with the behaviour unchanged, so the data layer can be read and maintained.

FavoriteDao holds its database as c0_2 and its delete statement as an anonymous l0_2 subclass. findFavById builds a g0_2 with x(1, sql) and binds with i(1, photoId). Judging by how they are used, these are RoomDatabase, SharedSQLiteStatement and RoomSQLiteQuery, with acquire and bindString. Note that x takes the argument count first while RoomSQLiteQuery.acquire takes the SQL first, so each call site has to swap the arguments. The insertion adapter already extends EntityInsertionAdapter, but it also carries a wrapper e() that only calls insert(). I drop that wrapper and let callers use insert() directly.

Renaming here alone won't compile, so the other users move too. AppDatabase extends RoomDatabase. FavoriteQueryCallable takes a RoomSQLiteQuery. PhotoRepositoryImpl builds its queries with acquire and uses bindNull/bindString in place of G/i. FavoriteWriter maps b, c, k, i on the database to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, a, k and G become acquire, executeUpdateDelete and bindNull. The comments that name the old methods need rewording. Other places that still mention h1 types probably need a look as well.

Behaviour has to stay the same. The SQL strings and placeholder counts stay as they are. The null branch still binds null, the empty result still throws NoSuchElementException with the photo id, and endTransaction stays in finally. A test should insert a favourite through the writer and read it back with findFavById. It should delete it and check that the lookup then fails with NoSuchElementException. It should also check that the LIKE queries still bind the pattern at index 1.